The coupon type bottom sheet breaks when Android re-creates it after a rotation or a process restore, because it can only be built with a listener passed in. It should survive re-creation without crashing. A restored sheet should not offer coupon types whose selection goes nowhere.

Right now CouponTypeBottomSheet takes an ActionPerformer<ProductState> as a required constructor parameter and passes it on to CouponTypeAdapter. The fragment framework re-creates fragments through a no-argument constructor, and this class has none, so restoring it after rotation or process death probably fails at instantiation. Even if it got past that, the listener would not come back. I could move the listener into the host and look it up in onAttach, but that touches every caller. The smaller fix is to give the parameter a default no-op object, which yields the no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because a restored sheet has only the no-op listener and a pick would be lost.

The other CouponTypeBottomSheet, which takes DiscountCouponDetailActivity.CouponTypeActionPerformer, has the same problem and gets the same treatment. A test should re-create the fragment through the framework, for example with a recreate or a config change in FragmentScenario. It should check that nothing crashes and that the sheet is dismissed. A first creation must still show the types and forward a pick to the real listener.